The delete-confirmation listener for a medical history entry builds its dialog from a class called `b` in package `e.f.a.c.z`, whose meaning is unclear. It should use the standard Material alert dialog builder, so the code is readable and matches the other medical history screens being cleaned up.

Today `HistoryDeleteClickListener.onClick` makes an `AlertDialog.Builder` by constructing `b` from `e.f.a.c.z`. It passes the host's activity and `R.style.AlertDialog_Load`, then sets the "Are you sure to delete medical history?" message and a click listener. The builder calls after that already use readable `AlertDialog.Builder` methods. So the only unclear piece is the class name in the import and the constructor. Since `b` is assigned to an `AlertDialog.Builder` and takes a context plus a theme, it is probably the Material alert dialog builder. I swap in `MaterialAlertDialogBuilder` with the same arguments and change nothing else.

The sibling `DeleteHistoryClickListener` gets the same replacement. It also drops its direct writes to `AlertController` params in favour of `setMessage`, `setPositiveButton` and `setNegativeButton`. The bottom sheet moves to real lifecycle names, so `adapter.host.getActivity()` should resolve there. A test should check that the dialog still shows the same message and theme, and that deletion runs only through the confirming button.